The callback classes across the app keep their captured objects in fields with unclear names like `$activity` and `this$0`. In the overlay permission callback this makes it hard to see which object is the host activity and which is the settings fragment. The fields should have plain descriptive names that match the rest of the codebase.

OverlayPermissionAction is the confirm callback that opens the system overlay-permission screen. It holds two final fields, `$activity` (a FragmentActivity) and `this$0` (the OverlaySettingsFragment). On API 23 and up, invoke builds a "package:" Uri from `$activity.getPackageName()` and passes an ACTION_MANAGE_OVERLAY_PERMISSION intent to `this$0.startActivityForResult` with request code 2244. The names tell a reader nothing about what each field is, and `this$0` in particular looks like a language construct rather than a field. I'm renaming them to `activity` and `fragment`. That matches how the other callbacks are being handled: LanguageCancelListener, LanguageRestartAction, SendObuHelloAction and MaxSpeedClickListener get role-based names such as `fragment`, `reconnectTask` and `speed`.

Behaviour must not change. The constructor signature, the SDK check, the Uri, the request code and the null argument all stay as they are. Only the field declarations, their assignments and their uses inside invoke change. The fields are public, so other code could read them directly. I still need to search the project for any outside access to `$activity` or `this$0` on this class. A test only needs to confirm that confirming the dialog still starts the overlay settings intent for the activity's package with request code 2244 on API 23 and above, and does nothing below that.